The BrowseFolder composite has a misleading method name. The method its constructor calls is named as if it opens a browse dialog, but it builds the widget's controls. Readers of the constructor and subclass authors are misled about when a dialog appears. The method should be named for what it does.

The BrowseFolder constructor stores textID and then calls showBrowseDialog(styleFileDialog, numOfColumns, textID, factory). Despite that name, the method runs at construction time and begins by checking basePath, turning it into a File. It probably goes on to lay out the text field and browse button, not to pop up a directory dialog. Someone reading the constructor would expect a dialog to open as soon as the composite is created. I'll rename it createControls so the name says what it does. The signature, the protected visibility and the behaviour stay the same. This matches the other naming cleanups in this batch, such as the renamed ImportBackend method and the widget-id constant that actually holds a caption text.

Because the method is protected, subclasses may override or call showBrowseDialog. I still need to check the project for such overrides and callers and update them. Otherwise an override would quietly stop being called and just become a separate method. No behaviour changes, so compiling with the callers updated is the main check. A simple construction test that the controls still appear would be enough.